The build is noisy with compiler warnings about redundant code. There are needless non-null assertions on values the compiler already knows are non-null, and unneeded casts across several Kotlin and Java files. I want these cleaned up so real warnings stand out. Behaviour must not change.

In MainActivity, onSaveInstanceState takes outState as a non-nullable Bundle, yet the code still writes outState!! for both the "help" parcelable and the "new" list. In the fragment switch, achievementsFragment is declared nullable, but inside the null branch it has just been assigned a fresh AchievementsFragment(). Smart cast already makes it non-null there, so the !! on the arguments assignment is redundant. Kotlin flags each of these as a warning. Dropping the operator changes nothing at runtime, because none of these values can be null at that point.

Sibling files have the same kind of noise, so I'm treating this as one sweep. There are redundant float casts in the loan and credit-note delegates, redundant OrderProduct casts in PurchaseOrderFragment, and a needless !! and ArrayList cast in ProductDataManager. Those casts are probably redundant only because the getters already return those types, so I'll confirm each signature before removing it. A test should show that saved state still restores the same values and the fragment still receives its bundle.